The pick dialog's rune grid mixes up revealed runes when its cells are rebound, for example after scrolling. A cell the user has already tapped can later show the question mark. An untouched cell can show another cell's rune. A recycled cell that was tapped before can also stop responding to taps. Each position in the grid should keep its own state: once a rune is revealed there it keeps showing that rune, cells not yet picked show the question mark and stay tappable, and a revealed cell cannot be picked again. The same adapter exists in two places and both need the fix.

Right now onBindViewHolder decides what to draw from the ImageView's tag. If the tag is non-null it loads the image named by the tag; otherwise it shows R.drawable.question. The click listener is attached once, in the PickRuneVH constructor, and the click handler clears it with setOnClickListener(null) so each cell accepts one tap. The tag is probably set during the reveal, in code I still need to check. Both pieces of state live on the view, not on the adapter position. Because RecyclerView reuses views, a bound position inherits whatever the previous owner left behind: its rune tag and its cleared listener.

I will keep the revealed name per position in the adapter, in a String array of length 24, and write it in the click handler using getAdapterPosition(). I skip the write when the position is RecyclerView.NO_POSITION. I considered resetting the tag in bind, but that alone would lose real reveals on rebind. The array makes the position the source of truth. Bind then sets the tag from the array, so anything else that reads the tag stays consistent. For clicks, I will keep the listener in a field on the holder and set it in bind: the listener when the position has no pick, null when it does. The in-click setOnClickListener(null) can stay, because it stops a second tap during the animation before any rebind happens.

There are edge cases. The fixed size of 24 only works if getItemCount never exceeds it, so I still need to check that against the adapter's item count. An index past 23 would throw. A tap that fires while the position is NO_POSITION still counts toward picketRunes, but its result is not remembered. The second copy of PickRuneAdapter needs the same edit, using resName and pos instead.

A test should pick a few cells, force rebinding by scrolling or calling notifyDataSetChanged, and check three things. Each picked position shows its own rune. Unpicked positions show the question mark and still accept taps. Picked positions ignore taps.